Device status reports can carry null values, but the local-scene hooks that check trigger conditions and status changes only accept maps with non-null values. Protocol overrides therefore disagree on nullability. These hooks should accept status maps whose values may be null, so null readings can reach them.

In LocalSceneFunction, isTriggerParamsStatusChanged, hasStatusChanged and customCheckDeviceTriggerConditions all take Map<String, Any> for newStatus and oldStatus, and the trigger parameters are typed the same way. The 7037 protocol already declares triggerParams and oldStatus as Map<String, Any?>, but newStatus is still Map<String, Any>. The 7014 and 7039 protocols use the fully non-null form. Real status maps, such as the one checkLocalKeyPass reads, are Map<String, Any?>. So callers probably have to cast or filter before they can call these hooks.

I will widen the interface itself to Map<String, Any?> for all three parameters and then align every override. For 7037 that means newStatus in both customCheckDeviceTriggerConditions and hasStatusChanged. Overrides must match the interface exactly, so 7014 and 7039 change as well, and any other implementers will need a look.

The default hasStatusChanged already compares with !=, so it handles null values as they are. The 7037 CO_VALUE path casts readings to Double, and it probably needs a check that null values are handled without throwing. Tests should pin down these cases: a null new value against a non-null old value, a null old status, and 5 against 5.0 counting as unchanged.